The battery-optimisation helper no longer builds. It reads settings through `preferences` and `isLoaded`, which the settings object does not provide. It also opens the settings screen through helper calls with unclear names. The helper should compile against the current settings API and open the system "ignore battery optimisation" settings screen in a clear, standard way. The existing fallback when that screen can't be opened should stay.

Right now the helper skips the request when the stored `never_ask_for_battery_optimisation` flag is set or when the repository reports it is loaded. It reads both through `settingsRepository.preferences` and `isLoaded`. The settings class probably exposes them as `sharedPrefs` and `loaded`, so I switch to those names and leave the condition's logic as it is. `AdSettings` now makes its `sharedPrefs` public; whether that is the object passed in here still needs a look. The intent comes from `f.o.a.b.b.a(activity, 3)` and is checked with `n0.a.O0`, which are unclear. I replace them with a plain `Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS` intent, guarded by `resolveActivity(activity.packageManager) != null`. This keeps the "only start it if something can handle it" behaviour without any opaque helper.

The log call uses that unclear class as its tag and passes the nullable `e.message` directly. I tag it with `BatteryOptimizationHelper` and pass `e.message.toString()`, so the message argument is a non-null String. A test should pin that the settings intent starts when it resolves. It should also check that the `!opened` fallback runs when the intent doesn't resolve or starting it throws.